Several small team helpers misbehave. A converted team member's team nickname shows the group's name instead of the member's own badge. A newly added member lands in the wrong place in the member list: it goes before the first later entry that sorts lower, when it should go before the first one that sorts higher. When the link host is empty, the invite link builder logs an error but still returns a broken link. Counting online members crashes if any non‑type‑1 member has no last‑seen data. All four should behave correctly: such a member should count as offline.

Each of the four problems is a small local fault. In the row-to-IMTeamMember conversion, setTeamNick reads rowGroupMember.getGroupName(). That gives every member the group's title as their team nick. The per-member value the row has for this is getBadge(), so I'll read that. In insertMemberModel, the loop picks the first model from startIndex on where compareMemberModels(existing, new) < 0. The list is probably kept in ascending order, so this finds the first smaller element and puts the new model in the wrong place. Flipping the test to > 0 inserts before the first model that compares higher. Equal models, including empty names, still never set the insert point. The self model at index 0 still stays first. The doc comment has to say "higher" to match.

In obtainLinkToken, an empty linkBaseHost is logged as an error, but execution goes on and returns "https:///+token". Returning an empty string right after the log is the simplest clear failure signal. Callers probably need a look to confirm they treat an empty result as no link rather than sharing it. I'd rather not build a partial link or throw here, since the current contract already returns a string.

The online count calls getLastSeen().getType() for every member whose userType isn't 1. The existing comment even admits this throws NullPointerException when last seen is null. I'll add a null check before getType(), so such members count as offline. Members with userType 1 stay excluded.

Tests should cover these cases. The team nick should equal the badge. Insertion into an ascending list should keep order, both with and without a self model at index 0, and with empty-name models present. An empty host should return "". A member map with a null last seen should count without crashing.